The splash screen is hard to maintain and shows the wrong content. It extends and calls types with unclear one- or two-letter names (dy, du, esm, eng, enq, eob, eel, ekh) where standard AppCompat, RxJava, greenDAO and skin-manager types are meant. It also inflates its layout and looks up views through resource IDs from other libraries' R classes. The activity should read as ordinary code against those libraries' public APIs and use the app's own splash layout, view IDs and strings. The same conversion is under way across the project, so everything should still compile and behave the same at startup.

SplashActivity extends dy and gets its action bar through b(), typed as du, then hides it with another b(). The database startup work is built with eng.a over a Callable, chained through .b(Schedulers.io()), .a(enq.a()) and .a(...) with eob callbacks, and collected in an esm that onDestroy empties with c(). Skin loading goes through eel.a().a(...). needsDatabaseUpgrade wraps the raw database in an ekh and checks it with f() and e(). None of these names say what they do. The library calls they stand for can only be worked out from how they are used.

The resource references are a real bug, not just a readability problem. The content view is inflated from com.facebook.R.string.abc_searchview_description_clear. The app-name TextView is looked up with com.facebook.R.layout.notification_template_part_chronometer, and its text comes from the youtubeplayer library's R.string.app_name. Inflating a string ID as a layout probably fails outright. The view lookup sits inside a try block that only prints the stack trace, so a wrong ID there quietly leaves the app name unset. I will point these at R.layout.activity_splash, R.id.tv_splash_appname and the app's own R.string.app_name, next to the R.id references that are already correct.

For the types, I will use what the call sites imply. The base class becomes AppCompatActivity, so getSupportActionBar() returns an ActionBar that I can hide(). The subscription holder becomes a CompositeSubscription. The pipeline becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks, one for the Boolean result and one for the Throwable. That keeps the current threading: initDatabase runs on the io scheduler and the toast and progress updates run on the main thread. The skin call becomes SkinManager.getInstance().loadSkin. The database wrapper becomes greenDAO's StandardDatabase, with getRawDatabase() and close(), and the column name comes from Properties.Id.columnName. In onDestroy I will call clear() rather than unsubscribe(). It matches how c() is used here, and it stops pending work without marking the container as dead.

The remote config lookups for the loading ads need the accessor the config source actually exposes, which I take to be getConfig in place of getString. I still need to check that class and every other caller before I rely on it. The branching stays as it is. A non-admob type switches to the FB id with mediator 0, and a remote value that differs from the local default wins. The same applies to the admob id.

Edge cases stay as they are. A null or false result from initDatabase shows the error and never navigates, so the app stays on the splash screen. needsDatabaseUpgrade only creates the helper on the fresh-database path, so only that path closes it, and only if the raw database is non-null and open. The skin load is still inside a catch for Throwable, so a bad extra does not break startup. Other files are being converted in the same way. The presenters and YoutubeSearchService move from eng to Observable. The repository interface gains methods such as getGenres and getPlaylists that callers already use. Other fragments move their resource IDs to the app's R. These changes have to land together or the build breaks.

A test should launch the activity and check several things. The splash layout inflates, splash_bg_imv is found, and the app-name and detail TextViews show the app's own strings. The action bar is hidden. On a fresh database, needsDatabaseUpgrade stamps the version, creates the tables and closes the helper. On the upgrade path, initDatabase runs off the main thread and its result arrives on the main thread. A failing init shows the error toast. Destroying the activity clears pending subscriptions, so no callback fires afterward.